The game data source leaves database resources open. Cursors from its query methods and the init-data source it opens during setup are never released. That leaks database handles and cursor memory for as long as the app runs. Every resource should be released once it has been read.

In setup, the game data source builds a DataSourceInitData, opens it, checks whether any jobs exist, and calls resetJobs if there are none. It then drops the reference without closing it. currentGame and the method that builds an EntitySys both query a cursor, read the first row into an entity, and return it with the cursor still open. Each call leaves behind a cursor and, for the init data, an open connection. Over a long session these pile up until the framework complains or runs short of resources.

The fix is simple. Close the init-data source once the job check and any reset are done, and close each cursor after its row has been copied into the entity. The entity holds its own copy of the data, so nothing depends on the cursor afterwards. EntityGamer opens DataSourceInitData the same way in a few places, so those sites get a close too. Other callers that open this source or query cursors probably need the same check. A test should call currentGame and the EntitySys lookup repeatedly and confirm that the returned data is right and no cursors stay open.